The app's settings class no longer builds against the shared calendar library: the preferences base class it extends and the app-context accessor it calls now go by different names there. It needs to build and keep storing settings as before. Separately, "recommendations never fetched" is signalled by a bare zero, so callers have no shared value to compare a stored update time against.

Right now SettingsPreferences extends BasePreferences and builds its singleton lazily from App.getContext(). The library base class is now SettingsStore, and the accessor other call sites are moving to is App.getAppContext(), for example in HttpFetchTask, RecommandParser and SkinParser. So I switch the import and superclass to SettingsStore and have getInstance use getAppContext(). The put/get calls this class makes should keep working, since the library round-trip test exercises the same generic get and put with String, int, long and boolean values. The singleton stays synchronized and lazy.

While I'm here, getRecommandUpdateTime returns get(recommandUpdateTimeKey, 0L), a magic zero that means "never fetched". I'll give it a name, INVALID_UPDATE_TIME, and use it as the default. I'm keeping it a public final instance field, next to defaultOrientation, rather than a static, to match how this class already declares its defaults. Callers get it through getInstance(). Its value stays 0L, so stored data and any existing comparisons against zero behave the same.

Two things still need a look: whether clearRecommandUpdateTime removes the key or writes a value, and whether callers compare against a literal 0 and should use the named value instead. A test should pin down three cases: a fresh store returns the sentinel, a stored time reads back exactly, and clearing brings back the sentinel.